The data-binding classes for the recent-search list, search fragment, editor, converter screen and favourites screen are hard to read and inconsistent. Each one imports a VisibilityAdapter from a different package, and they use opaque lifecycle type names and accessors for their live data, view models and lifecycle owners. Included bindings are wired up by poking a bare field. The wanted outcome is that all of these bindings use one shared VisibilityAdapter, the standard lifecycle types and value reads, and a proper way to link an included layout, with no change in behaviour.

Right now ListSearchBinding imports VisibilityAdapter from app.adapter. Its sibling bindings pull it from util, adapter and app.view. For the isEmpty flag it declares a local of type androidx.lifecycle.P_2 and reads it with d(). S0 takes an androidx.lifecycle.C_2 owner. In the constructor it links the included searchBar by assigning searchBar.n = this, and only does so when the include is non-null. What these names mean is unclear from the call sites, so I'm replacing them with the names the code plainly intends. P_2 becomes MutableLiveData, d() becomes getValue(), and C_2 becomes LifecycleOwner. Every binding switches to the single app.adapters.VisibilityAdapter. The raw field write becomes setContainedBinding(searchBar), which says what it does and keeps the null guard around it.

I'm not touching the dirty-flag logic, the U0(0, …) registration (which still receives null when there is no view model), the W.i.R0 conversion, or the rule that S0 passes the owner on to searchBar. The other bindings get the same edit. SearchFragmentBinding also changes its stored o0_2 view model to ViewModel. I still need to confirm that app.adapters.VisibilityAdapter exists with the same binding-adapter signatures, and that setContainedBinding is reachable from these subclasses. A test should check that toggling isEmpty still flips the list and empty-text visibility. It should also check that a null view model still yields the same visibility as before, and that the include receives the lifecycle owner.